When a post is published with several gallery pictures, the pictures can end up on the server in a different order from the one the user picked them in. The post's stored picture list should match the order in which the pictures were chosen, so the first picture picked is the first one shown. A publish test that picks seven pictures should check that every one is uploaded, that the saved picture list holds seven file URLs, and that their contents come back in pick order.

Today AddNewsMainActivity collects each picked picture's path in the pics list. On publish it fills a HashMap of "pic"+i to File and hands that map to RemoteDataHandler.asyncMultipartPost. A HashMap gives no ordering, so the multipart parts, and probably the strace_pic list the server builds from them, can come out shuffled. With only one picture, as the publish test picks now, this never shows.

The fix I want is to send the files in a LinkedHashMap so that insertion order, and so pick order, is kept. I would rather do that than sort by key: "pic10" sorts before "pic2" as a string, and the activity allows up to 9 pictures. Alongside this, pics will hold file:// URIs built from the picked path, and publish will parse each URI back into a File. The grid adapter still receives the same list, so I need to check that MyGridAdapter loads a URI as well as it loaded a bare path.

The test should pick seven pictures, each a temp PNG whose single byte is its index. After publishing, strace_pic must match seven example file URLs separated by commas. Splitting on commas and reading back the first byte of each stored file through store.file must give "0123456". Seven is enough that a hash-ordered map would probably scramble the order. The earlier check, that publishing with empty text shows "动态内容不能为空！", stays the same.